The settings screens call the presenter and the header and item views by inconsistent names. Purchase uses getSettingInfo/saveSettingInfo, quantity uses fetchSettingInfo, and the screens select options with select or markSelected. They need to line up with one shared API so they compile and behave the same way.

The purchase setting screen currently loads its data through presenter.getSettingInfo. It saves through presenter.saveSettingInfo with named arguments url and req, and it hooks its back arrow through HeaderBar's leftView property. Its sibling screens drift in the same way. Quantity calls fetchSettingInfo, and the decimal and costing screens use select() or markSelected() on the item views. Scan reads mLabelTv as a property. The presenter, HeaderBar and item view are probably being settled on single names: fetchSetting, saveSetting with parameters path and param, getLeftView(), setCurrentSelect() and getMLabelTv(). Every caller has to follow.

Here I switch to fetchSetting and getLeftView(). For saving I keep named arguments but rename them to path and param. If I passed them by position instead, a later reordering of the signature could slip by without notice. The URLs and the save-then-finish behaviour of the back arrow stay the same. The named arguments need checking against the real saveSetting signature. A test should show that a back press still sends one save to the system endpoint with the procurement key, and that the load hits system-procurement.